The Robolectric test suite still carries numbering from an old job list. Class javadocs open with "Jobs 20-22:" and similar, and test methods have names like job20_… or job21_…. Those numbers point to nothing anyone maintains, and they make the tests harder to read and to rename. The tests should be described and named only by what they check, with no job numbers.

In ShopListingTest the class javadoc opens with "Jobs 20-22:". The three test methods are job20_submitsTheDraftForReviewThenTheOperatorApprovesIt, job21_wizardSavesEveryStepAndClosesAtTheTitle and job22_uploadsShopPhotosAndClassPhotos. The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering, and it forces that numbering to stay in step with the code. So I drop the "Jobs N-M:" lead-in from the javadoc and keep the rest of the sentence. I strip the jobNN_ prefix from each method and leave the bodies untouched.

Other test classes have the same pattern and need the same treatment: ProfileTest, OwnerAndSupportTest, ShopShelfTest and the many javadocs that start with "Jobs …". The resource, project and UI-work tests currently extend a base class called JobTest. That name carries the same idea, so I rename it to ResourceTestCase, which matches the existing *TestCase bases. Every subclass then has to point at the new name.

I need to check that no two methods in a class end up with the same name once the prefixes go. I also need to search for anything that selects tests by the job_ prefix, such as filters or reports. No new test is needed; the existing ones should still compile and pass under their new names.